RoutePath still exposes its node list and its first/last accessors typed as the old link type. Callers like IntersectionGuide and GuideInfoBuilder now work with graph nodes, so the types do not line up. RoutePath's list and accessors should use the same node type so the route code compiles and stays consistent.

RoutePath holds a public `nodes` list and three accessors: `getNodes`, `getFirstNode`, and `getLastNode`. The first and last accessors return null when `CollectionUtil.isEmpty(nodes)` is true. Otherwise they return the element at index 0, or the one from `android.support.v4.media.c.d(nodes, -1)` with a cast. That helper's name is unclear. From the -1 argument and the cast, I take it to fetch the last element. The link type is being renamed to GraphNode across the route code. IntersectionGuide already reads `seg1.getLastNode()` into a GraphNode and walks `next` and `parent` from it. `seg2.getFirstNode()` is used the same way. RoutePath therefore has to hand back the same type.

I retype the field, the three return types and the cast in `getLastNode`. Nothing else changes. I considered adding an adapter or an overload that keeps the old type, but that would leave two parallel types for one concept. The empty-list null return stays as it is, because IntersectionGuide checks `q1 != null`. Anything else that touches `nodes` or these getters probably needs the same retyping, so I'll grep for remaining uses of the old type. The build is the main check. A small test could pin down null on an empty list and the correct first and last element on a populated one.